There is no coverage today showing that a viewer who isn't signed in can watch a stream opened from a link and still get working chat. Chat should connect anonymously, show other users' messages, and keep the "Connecting to chat…" line with messages following it, so this path can't quietly break.

The existing chat tests in ChatScreenTest drive the chat widget and check its list through helpers like open, await, has and lines. Those tests cover commands such as ignore. As far as I can tell, none covers a signed-out viewer landing on TwitchPlayerActivity from a twitch://stream/ deep link. It's probably worth checking whether the setup signs a user in by default. I add only a test, because the aim is to pin down existing behaviour, not to change production code.

The test opens the player for carol and reaches the chat pane inside video_fragment. It waits for chatReady on the ChatWidget. It then has the second client join the channel and waits until that client reports TTV_CHAT_CHANNEL_STATE_CONNECTED, so the message is not sent before it can be delivered. After that, the second client sends one line. The test asserts the whole list exactly: "Connecting to chat…" followed by "Dave: hi all". That pins down two things: the connecting line is never replaced, and no extra line is inserted when a viewer is anonymous.